Photo checks in the add-photo grid and the other photo-book screens go through a static-style utility holder, and the cached photos are read as a property of the use case. The shared photo helpers and the use case are being reworked. These screens need to follow the new call style while still showing and warning exactly as they do today.

Right now `AddPhotoGridViewModel` fills its grid in `init` from `useCase.cachedPhoto`. It skips photos that `isAlreadyLoaded` and keeps only those that pass `UserPhotoUtils::hasImage`. When a photo is selected, it calls `UserPhotoUtils.isLowQuality(viewModel.photo, valueHolder.qualityThreshold)` and shows `error_low_quality_image` without undoing the selection.

The helpers in `jp.co.calvalio.utils.ext` are becoming top-level extension functions on the photo. That is why the import moves from the holder object to the individual `hasImage` and `isLowQuality` functions, and the calls become `it.hasImage()` and `photo.isLowQuality(threshold)`. The use case probably now exposes the cache through `getCachedPhoto()` instead of a property, so the `init` call has to change too. I could keep a thin `UserPhotoUtils` wrapper, but that would leave two ways to ask the same question.

None of the filtering or warning logic should change, only how it is called. The same edit is needed in `SelectPhotoViewModel`, `PhotoGridViewModel`, `ChangePhotoGridViewModel` and `SelectLocalPhotoResultHandler`, and every caller still needs a look so the build stays green.

Tests should pin down three things:
- cached photos already in the list or without an image are left out;
- a photo below the threshold still triggers the snackbar;
- the selection survives the warning.